The presenters make their requests through a mix of HTTP helper types: HttpClient, HttpCallback, HttpRequest2, HttpError, and CallExecutor with RequestFactory and OkCallback. The pre-sale order presenter is one of them. We want every presenter on a single OkHttp-based client, with callbacks that receive okhttp3 Request objects. The error and result handling the views see must stay exactly as it is.

Right now PreSaleOrderPresenter calls HttpClient.postForm with an HttpClient.ResultCallback, and its onError takes an HttpRequest2. Both loadOrderInfo and loadPreSaleOrderDetail turn an error into a BaseBean with status HTTP_NOT_FOUND. loadOrderInfo hands that bean to showData. The comment on loadPreSaleOrderDetail says its results go to showDetail. The other presenters in the migration are CarInfoPresenter, CluePresenter, CluesFollowUpPresenter and InWarePresenter2. They are moving to OkHttpClientManager.postForm, get and upload, with OkHttpClientManager.ResultCallback and okhttp3.Request in onError. So the smallest consistent step here is to swap the client class and the callback type, import okhttp3.Request, and change the onError parameter type.

I keep the bodies of the callbacks unchanged. This keeps the 404-bean convention, so showData and showDetail still always get an object. I'm not touching the existing callback logic, and the presenter doesn't use the request argument as far as I can tell. The onResponse signature probably stays as it is, but I still need to check that OkHttpClientManager.ResultCallback declares onResponse with the same parameter. I also need to confirm that postForm accepts a Map<String, String>, since this presenter passes a Map and not a HashMap. A test should check that a failed request produces a BaseBean with status 404 in both methods, and that a null view is skipped without a crash.